The read-progress callback in the novel reader is named showProgress, which reads like it shows a loading spinner rather than delivering saved reading progress. The favorite-view close callback has a similarly awkward name. Rename both so the view contract says what each callback means.

ReadNovelActivity implements a view interface from its MVP setup. One method, showProgress, receives a DataNvlChapterReadProgressInfo and stores it in chapterProgressInfo. The page-loading code depends on that field to find the dialog whose id matches the saved progress. "showProgress" is easy to mix up with a generic loading indicator, probably because base views often declare a method with that name. So I'm renaming it to showReadProgress. I'm also updating the comment above the dialog-matching loop so it names the new method. Separately, onFavoriteViewClose becomes onClose, which is probably dictated by a listener interface on the favorite view, since the method carries @Override.

These are pure renames, and the method bodies stay as they are. The interface declarations, the presenter that calls showReadProgress, and the favorite view that calls onClose all need updating. Those files still need a look. Any other implementers of the view interface must be renamed too, or they will stop compiling. Behaviour doesn't change, so a test only needs to confirm that the presenter's progress still reaches chapterProgressInfo before the first page is restored, and that closing the favorite view still hides favoriteButton.